The Downloader class carries casts that do nothing. Each listener notification loop, for start, progress, pause, fail and complete, casts entry.getValue() to DownloadListener. The map entries are already typed as Entry<String, DownloadListener>, so the value is a DownloadListener without the cast. In the content-length fallback there is also an explicit (long) cast on conn.getContentLength() before it is assigned to total. These casts add noise and trigger IDE and lint warnings. I want them gone, with behaviour left exactly as it is.

In each of the five notify paths the code walks listeners.entrySet() with entries typed as Entry<String, DownloadListener>. It then casts entry.getValue() to DownloadListener before calling onStart, onProgress, onPause, onFail or onComplete with getTask(). Because of the generic type, getValue() already returns DownloadListener, so the cast does no check that matters and the compiler reports it as redundant. The same holds for the size fallback. When getHeaderField("content-length") returns null, the code does total = (long) conn.getContentLength(). getContentLength() returns an int, and assigning an int to a long widens it implicitly, probably because total is declared as a long. The explicit cast changes nothing.

The fix is to drop the casts in place. I could rewrite the loops to iterate listeners.values() directly, which would be tidier. That would mean touching more lines than the warnings call for, and I want to keep this a minimal cleanup with no change in iteration order or structure.

There are no behavioural edge cases. Widening from int to long keeps a -1 from getContentLength() as -1, exactly as the explicit cast did, so whatever handles an unknown length downstream sees the same value. For the listeners, the isEmpty guard, the entry set and the call order all stay the same. Nothing else in the project needs to change. A test only needs to confirm that registered listeners still receive each callback with the task, and that total is still assigned from getContentLength() when the content-length header is missing. Compiling without redundant-cast warnings is the main check.